An acknowledgment for an ordinary device-settings request can be mistaken for the result of an earlier password check on another device, when both use the same message id. Only acknowledgments of actual password checks should report a device's password as right or wrong.

Today `checkPassword` takes its message id from `checkMsgId`, which records the id against the contact in `passwordChecks`. `getSettings` takes its id straight from `msgId(ACK_RET_GET_NPC_SETTINGS)` and leaves the map alone. If ids are reused, which `msgId` probably does by cycling, or if an old check's ack never arrived, a stale entry stays under that id. The ack of a plain settings get then finds a device through `checkedDeviceOf` and is treated as that device's password check.

I'll send both requests through one synchronized method, renamed `getMsgId`, that always writes the map. Plain gets record null, which overwrites any stale entry. Clearing the entry inside `getSettings` would also work, but then allocation and bookkeeping sit in two places. With one synchronized method they happen together, so a concurrent check cannot slip in between. I still need to confirm that `passwordChecks` accepts null values, since some concurrent maps do not, and that `checkedDeviceOf` treats null as "no device". A test should check a password for one device, force the same id onto a later `getSettings`, deliver its ack, and expect no checked device.